QuestionnaireActivity still imports ListDataHelper and ApiConfig from packages that no longer match where the rest of the app gets them. Its item-click handler also takes a parameter of an unclear nested type, RecyclerView.h_2. The file should build against the shared list helper and config, and its click handler should follow the same signature the other list screens use.

QuestionnaireActivity imports ListDataHelper from app.frame.base.list.helper and ApiConfig from app.shop.core.config. Other screens are moving to app.framework.core.list.helper.ListDataHelper and app.config.ApiConfig, for example the waybill fragment, goods qualification, brand area, select account and purchase detail screens. That leaves this activity pointing at different locations and probably out of step with the shared helper. I repoint both imports to those packages. The onItemClick handler declares its first parameter as RecyclerView.h_2. What that type is remains unclear. I change it to RecyclerView.Adapter, which is what the sibling handlers now take. The handler is still passed as a method reference to the adapter's click listener, so the signature has to match that listener's functional interface. That interface is defined elsewhere and needs a look.

The handler body stays the same: it reads the Questionnaire at the position and switches on the view id. Other screens in the same move also rename the list-loading callback to requestPage. I need to check whether this activity overrides a page-loading callback that needs the same rename. A compile of the module is the main test. Beyond that, a tap on a questionnaire row should still reach the correct button branch.